The dispatch holder and the classes around it refer to several types only by short names: k5_2, t_2, f0_2, r, zv. That makes the measurement dispatch code and the interface list hard to follow. A reader cannot tell that one class is a null check, one is a function handler, one a function name, one a function call, and one a listener for page-load errors without opening each file. These types should carry names that say what they are, so the dispatch and event-indexing code reads plainly. Behaviour must not change.

In DispatchHolder, resolveMeasurement first calls k5_2.i on the scope, and that fails with a NullPointerException when the scope is null. It then checks whether the value is an instance of r, which is a call made of a name v and an argument list w. It looks up a handler by that name in the primary HashMap. If none is registered it uses secondary instead, casts the result to t_2, and invokes b. indexEvents walks t_2.a, a list of f0_2 function names, and registers the handler under each name's string form. The class also implements zv, the callback told about a failed page load. Each of these classes except k5_2, whose method i carries one, already has a doc comment saying what it does, but the short names hide that meaning at every place the class is used.

I will rename each class to match its comment. k5_2 becomes NullChecks, t_2 becomes FunctionHandler, f0_2 becomes FunctionName, r becomes FunctionCall, and zv becomes PageErrorListener. I considered adding comments at the call sites instead, but then the meaning lives in two places and can drift apart. Renaming the types themselves fixes every use at once. I am leaving member names such as v, w, a, b, i and q alone for now. Renaming them would widen the change to every caller and every subclass, and the goal here is only the type names. The o_2 base type stays as it is because no clear name is settled for it yet. The fully qualified casts in resolveMeasurement and in the indexEvents parameter keep their qualified form, with only the simple name changing.

Every reference has to change in the same step, or the build breaks. That includes the class declarations and the constructors of FunctionName and FunctionCall. It also includes the imports and the implements clause in MultiPurposeHolder, which also implements zv, and every subclass of t_2. Any other subclasses or users probably exist elsewhere in the project and still need a grep. Reflection or serialized class names could refer to the old names as strings, so that is worth checking as well.

Behaviour should be identical, so the existing tests are the main check. A focused test should pin down three things. First, resolveMeasurement sends a FunctionCall to the handler registered under its name, and falls back to secondary when no handler is registered. Second, a value that is not a call comes back unchanged, and a null scope throws. Third, for indexEvents, when two handlers list the same function name, the later registration replaces the earlier one.